When the address dialog is reopened for a new address, it still carries the id of the entry shown before, so a save may end up on the old record. Also, a photo that fails to save still gets routed to a slot with no path. A fresh open should start clean, and a failed photo should not be used. The user should be told about the failure.

Right now showDialog(address, strLocation, info) resets the description, all three photo slots, the carrier location and the remark. It leaves id, kind and the remark tab as they were, and its doc comment says so. Because id survives, opening the dialog for a new address after showing an existing entry keeps that entry's id. Whatever later reads id probably treats the new address as that old entry. I'll clear id along with the other per-entry state and update the comment. Kind and the remark tab stay as they are, since nothing points to a problem with them.

mGetReturImge switches on clickImgPosition and stores whatever path comes back, including null. Other callers of the photo-saving utility now treat a null path as a failure, so I'll stop early on null and show a toast instead of filling a slot. Checking inside the slot routing would mean doing the same check three times, so it goes before the switch. Tests should cover two cases. A reopened dialog has a null id. A null path leaves all three slots unchanged and shows the toast.